The Jalali date formatter does not work. Its format method returns null for every date. Its parse method ignores the text and always returns the same fixed date. Setting a pattern quietly accepts letters it does not understand. The demo in main also fails, because it hands a Jalali date to the standard Gregorian formatter, which throws.

The formatter should write a Jalali date according to the applied pattern, including Persian month and weekday names. It should read such text back into the same date and reject text that does not fit, reporting where. A pattern with an unknown letter should be refused at once.

Right now applyPattern walks the pattern and looks each letter up in patternChars, but the branch for a miss is empty, so a typo like "qq" goes through unnoticed. It also never fills compiledPattern, which is the only state the formatter has to work from. format is a stub that returns null. parse returns new JalaliDate(13, 1, 1) whatever it is given, so any caller gets a wrong year-13 date instead of an error. main passes a JalaliDate straight to SimpleDateFormat.format, which does not accept that type and throws.

First I make applyPattern throw IllegalArgumentException with "Illegal pattern character 'c'" when a letter is not in patternChars. After all letters pass, it stores pattern.toCharArray() in compiledPattern. Both format and parse then walk compiledPattern in runs of one repeated character, and the length of each run decides how that field is written.

One option is to convert to a Gregorian Date and reuse SimpleDateFormat, as the old demo tried. That would produce Gregorian year, month and day numbers and Gregorian month names, so it is useless here. Instead I handle a small, fixed vocabulary myself. y, M, d, H, m and s are numbers, left-padded with zeros to the run length by a small shared helper. yy gives the last two digits of the year. M repeated three or more times gives the Persian month name. E gives the Persian weekday name from getDayOfWeek. Any other character is copied as it stands. For the name lookups I reuse the existing getPersianDay and getPersianMonth. I keep the field letters in one order-matched string, so a single index selects the value.

Parsing mirrors this. For a name field I try the names from the highest number down and take the first one that starts at the current position. A match on a month name sets the month. A match on a weekday is only consumed, because the weekday follows from the date anyway.

For a numeric field, the hard case is adjacency, as in "yyyyMMdd" or "HHmmss". If the next pattern character is also a pattern letter, I read exactly the run length in digits and fail if fewer are there. Otherwise I read digits greedily, so "yyyy/M/d" accepts "1386/4/1". Literal characters must match one for one. Text left over after the pattern ends is an error.

Every failure throws a ParseException with the offset where the text stopped fitting. With "yyyy/MM/dd", that is 4 for "1386-04-01", 5 for "1386/x4/01" and 10 when there is a trailing space. With "yyyyMMdd", "138604" fails at 6. The result is built with the six-field JalaliDate constructor, so the time fields round-trip too. I also fix the demo in main to format the Gregorian date from getGregorianDate. The comment on applyPattern needs to say that compiledPattern is now filled.

Tests should check several things. Formatting must cover padding, yy, the month name, and the weekday for 1385/02/02, which is a Saturday. A format-then-parse round trip should use names, adjacent numeric fields and time. Parsing with a single-letter pattern and with packed digits should both work. Each error offset above should be checked, plus an unknown month name. Finally, a test should check the exact IllegalArgumentException message for a bad pattern letter.